The book list's item click opens the book detail page through a class name typed as a string. If that screen is renamed or moved, nothing catches it until the click fails at runtime. The launch should point at the detail screen in a way the compiler checks.

Today BookItemClickListener builds its Intent with setClassName(host.mContext, "dalvivan.me.property.ui.book.detail.BookDetailActivity"). The package name and class name sit in a string, so a refactor of BookDetailActivity would leave a stale target behind. That would only show up when a user taps a book. Other code around the detail screen already imports BookDetailActivity directly, so this module probably can see the class. I plan to import it and use Intent(host.mContext, BookDetailActivity::class.java). I am not choosing a string route here because the listener starts the activity with a plain Intent, not a router path.

The extras logic stays as it is. The item is still read as Any? and placed by type into "KEY_BOOK". A null item, or one that matches no branch, still starts the detail page without that extra. I still need to confirm the module dependency allows the direct import. A test should check that clicking an item starts an Intent whose component is BookDetailActivity and that it carries "KEY_BOOK" for the supported types.